The home screen calls its string-lookup and played-track callbacks through an unclear method name `s`, not the standard function-call entry point. Other code is moving to the standard names. These calls need to match, so the screen keeps compiling and the "Your top songs" title and play tracking keep working.

In HomeScreenLambda the top-songs branch gets its section title by calling `s("top_songs", "Your top songs")` on `stringLookup` and casts the result to String. The playback case reports a play by calling `onPlayed.s(trackId, "applemusic")`. Other files are renaming these entry points to `invoke`. Examples are ComposeScreenLambda4's "made_for_you" lookup, ProfileSyncTask's "jump_back_in" lookup, and the zero-arg `invoke` in StateUpdater3 and DispatchCallable. So the two-argument callers here probably now expose `invoke`, and keeping `s` would break the build or reach the wrong method.

I only rename the call site. The arguments, the String cast, and the constant "applemusic" tag stay the same. Other call sites still using `s`, `a` or `adjust` need a search. A test should check that the top-songs title still comes back as a String with its fallback, and that playing a track still reports the track id with the "applemusic" tag.